The online apps upload listener still calls adapter and utility methods by their old names. The adapter, ApkUtils and the other upload listeners and callbacks now use a shared naming, so this listener no longer lines up with them. It should use the same calls and keep exactly the same behaviour: the "not_enough" handling, the row redraw and the reachability-gated upload.

Today OnlineUploadListener reads rows through adapter.getData() and ends uploading mode with adapter.setUploading(false). On a "not_enough" response it clears the uploade flag, sets updateView, redraws the row through handler message 3 and shows the memory toast. Otherwise it marks the row as uploading, notifies the adapter, reads the TV host address and starts fragment.uploadApk only if ApkUtils.isTvReachable passes. The sibling pieces, LocalUploadListener and UploadProgressCallback2, are moving to adapter.getApps() and adapter.setAllSelected(false). AppsLocalFragment.uploadApk already locks the adapter with setAllSelected(true). So this listener has to follow the same names or it drifts from the rest.

I'm doing a straight rename rather than anything wider. The listener swaps to getApps(), setAllSelected(false) and ApkUtils.isReadyToDownload, and keeps the same position indexing, message code 3, toast and URL building. I still need to confirm that isReadyToDownload performs the same host check that isTvReachable did, since the comment promises the upload starts only for a reachable host. A test should pin down two things. On "not_enough", uploade is cleared and updateView is set, message 3 is sent and the adapter lock is released. On any other response, uploade is set true, and uploadApk is invoked only when the check passes.